Two chat-media jobs break on ordinary devices. When several photos are picked and one file no longer exists by the time its turn to upload comes, the upload fails and the upload progress dialog never closes, so the chat stays blocked. When the speech recognizer never reports which languages it supports, choosing a source language does not take effect. The upload chain should get past a failed file, post the others and close the dialog. The language choice should stick even without that list. Tests should cover both cases so neither comes back.

In ChatActivity, uploadImage2 uploads one file, posts it and starts the next file in final_all_path, but the chain only moves on from a successful response. A file that is gone probably ends in the failure callback, so image_upload_count is never decremented, vm.setLoading(false) is never reached and the dialog stays open. Even on a response, uploadFiles.add(response.body()) adds whatever the body is, including null. On the language side, the loop that matches src_key against vrStringLocales calls vrStringLocales.size() with no guard. If the recognizer's ordered broadcast never returns a list, the field is probably still null, and picking a language fails before srcText is updated.

I am keeping the existing structure: one upload at a time, with the next started when the current one ends. Starting uploads in parallel would change ordering and the dialog bookkeeping. So the failure path has to do the same count and dialog work as a response, and a null body must not go into uploadFiles. For the locales I only guard the loop with a null check. If nothing matches, src_lang keeps its previous value, as it does now, while the visible choice still changes. The Trans null check in the translate callback follows the same idea.

In the test I keep the fake recognizer's BroadcastReceiver in a field, languages, so the language scenario can unregister it and simulate a recognizer that never answers. It then opens the room again, picks "English" and asserts that srcText shows it. The upload scenario picks picked[1] plus a nonexistent gone.png in the files directory. It waits until the stored image count reaches 4 and the latest dialog is no longer showing, which pins down both the good file being posted and the dialog closing.